GetBeldeTroAuthKey can't be supplied by Dagger the way the app's other repositories, data sources and use cases are. Each caller has to build it by hand with a PlayoUserProfileRepository and SharedPreferences. It should be injectable directly, so its dependencies come from the object graph like everything else.

Right now GetBeldeTroAuthKey is a plain class whose constructor takes a PlayoUserProfileRepository and a SharedPreferences. Nothing tells Dagger how to create it. So either a module method provides it or callers construct it themselves. The same gap exists across the codebase, and I'm fixing it alongside: PlayoUserProfileRepository, the sports and location data sources, LearnLogic and others are getting constructor injection, and some activity and fragment fields are getting field injection. Marking the constructor with @Inject is the least intrusive fix. Dagger can then build the class from its two dependencies without a hand-written @Provides. The class body and its io-scheduler callback behaviour stay as they are.

The class only becomes usable once both dependencies can be resolved. PlayoUserProfileRepository is gaining an @Inject constructor too, and SharedPreferences presumably already has a binding, but I still need to check. Any existing @Provides for GetBeldeTroAuthKey should probably go so there is no duplicate binding. A compile of the Dagger graph is the real test. A small check that an injected GetBeldeTroAuthKey is non-null and wired to the graph's repository would pin it down.